In the basketball match selection list, a reload can scroll to a stale position from the previous load when no match in the new data has status "0" or "1". That position may not exist in the new list. After each load the list should land on the first in-progress match, or at the top if there is none.

There are two load paths in BBMatchSelectFragment, and both do the same thing. Each calls adapter.notifyDataSetChanged(), then walks matches looking for the first row whose match_status is contained in "01". Empty statuses are skipped first, because "01".contains("") would be true. When a row qualifies, its index goes into currentPosition and the loop breaks. Nothing clears currentPosition beforehand, so a load with no qualifying row keeps the index from the previous load. The scroll then targets that old index, which may be past the end of a shorter list.

My fix is to set currentPosition to 0 right before the loop in both paths. I'm not adding a bounds check at the scroll call: resetting before the search gives the intended fallback of the top of the list, and the clamp would still leave the wrong row selected. I'll also update the comment that describes the stale behaviour. A test should load a list containing status "1" at a later index, then reload a shorter list with no "0"/"1" rows, and expect position 0.